When writing a value to the disk recovery cache fails partway (for example, serialization throws after the edit is opened), the entry stays locked in edit mode. Later writes for that key are then silently skipped. A failed write should release the entry so it can be written again.

The background task calls recoveryCache.edit(cacheKey) and then sets slot 0 from serializeRecoveryData. It commits only if both steps succeed. Every Throwable is swallowed, because a cache failure is not catastrophic. The problem is that when serializeRecoveryData or editor.set throws, the editor has been obtained but is never committed or aborted. The code comment already notes that edit returns null while an entry is being edited, so every later save of that key is quietly dropped. To fix this, I'll hoist the editor out of the try so the catch can see it, and call abortUnlessCommitted there when it is non-null. I'm using abortUnlessCommitted rather than plain abort because commit itself might throw after partly completing, and calling abort on an editor that already committed would be wrong. If edit itself throws, the editor stays null and nothing has to be done.

The value still passes through unchanged whether the save works or not. A test should make serialization throw for a key, then show that a second save of the same key writes successfully.